The composables in UpdateScreenKt have names that do not say what they draw. The one that takes a DiagnosticPromptUiState is called UpdateItem, and the one that takes SettingsUiState plus DiagnosticUploadUiState is called StatusSection. That makes the recomposition wrappers hard to follow and easy to wire wrongly. I want every composable named after what it shows, and every caller and comment that mentions them kept consistent. Nothing should change in argument order, casts or flag handling.

WrappedComposable dispatches on $id. Case 0 calls ComposeUtilsKt.HomeScreen. Case 1 calls UpdateScreenKt.UpdateActionCard with an AppUpdateUiState receiver. Case 2 calls UpdateItem with a DiagnosticPromptUiState and a SettingsTypography. Every other id falls to StatusSection with SettingsUiState and DiagnosticUploadUiState. These names point a reader at the wrong UI. Case 1 becomes UpdateNotesPage, case 2 DiagnosticPromptDialog, and the default GeneralSettingsCard. The constructor Javadoc and the argument-order comment also cite the old names, so both need updating.

I am doing a straight rename, not keeping the old names as thin wrappers. Aliases would leave two names per composable, and the misleading one would keep spreading. The rename spans the whole UpdateScreenKt surface, so every re-invoking class has to follow: the divider, icon-action, fitted-title, arrow-button, setting-row, version-notes and three-way thunks, plus ComposableInvoker and ComposableThunk. One trap is that ActionRow is being reused. The old ActionRow (icon, text, onClick, modifier) becomes IconAction, and the old ActionButton takes the name ActionRow. I have to rename in a careful order. A stale caller would probably fail on arity, but I should check each call site anyway. The rest of the project needs a search for leftover old names in comments too. Tests should pin that each id still reaches its composable with unchanged argument order and casts. They should also check that an unknown id still takes the default path, and that changed is still passed as P.d_2.Q(flags | 1).